Analytics calls across the sign-up and login screens are written in several inconsistent styles. Some use `EventTracker.builder().addProperty(...)`, some `EventTracker.get()`, some `getInstance().addProperty`, and some a separate `AnalyticsTracker`. This makes the tracking code hard to read and maintain. Every screen should record its events through one uniform tracker entry point and one uniform way of attaching properties.

In this fragment, `checkAccount` and `navigateSelectCountry` both start an event with `EventTracker.builder()` and chain `addProperty` for page and segment before calling `track`. Other screens do the same thing differently. `PhoneCheckFragment` uses `EventTracker.get()` with `putProperty`, `EmailSignUpFragment` uses `getInstance().addProperty`, and `MobileSignUpGetCodeFragment` imports a separate `AnalyticsTracker`. The tracker API probably settles on `getInstance()` plus `putProperty`. So each call site here needs to move to that pair while keeping the same resource keys, values and event ids. Otherwise the recorded analytics would change. I am changing only the entry point and the method name, not which properties are attached or what happens after `track`.

I'm not adding compatibility aliases for `builder()` or `addProperty`. That would keep the mixed styles alive. Every caller, including the other fragments and any files I haven't opened yet, has to be moved in the same pass. A leftover `builder()` or `get()` call won't compile if those methods go away. I still need to check whether `getInstance()` starts a fresh property set for each event, or whether properties could leak from one `track` call to the next. A test should confirm that each event carries exactly the page and segment values it set.